In the user-posts callback, the empty-list branch logs a "Postlist_show" event using locals named `str` and `str2`. These names hide that one holds the profile's user id and the other the nickname, so the logging code is hard to read and review. Give them meaningful names while keeping the logged event exactly the same.

When the returned collection is null or empty, `UserPostsCallback` builds a Bundle with `show_page` set to "profile_frontpage". It puts `activity.userId` (or "" if null) under `show_id`. It then walks `getViewModel().user` through `getData()` and `getUserInfo()` to reach `getNickName()`, falls back to "", and puts that under `show_title` before calling `EventParamCollector.logEvent` with "Postlist_show". The logic is fine. The only issue is that `str` and `str2` say nothing about their contents, which matters when someone checks which value goes into which bundle key.

I'm renaming them to `userId` and `nickName`, matching the field and getter they come from. I'm keeping the nested null checks and the explicit "" fallbacks as they are, rather than reshaping them, so behaviour stays identical and the change stays a pure rename. The keys, the event name and the null handling are untouched, so existing tests of the logged bundle should pass unchanged.